The code that saves a gallery-picked photo carries leftover defensive code. It guards against a saved path that probably can never be null at that point, and the storage move closes its streams twice. Both gallery tests also repeat the same steps, and only one checks the pick intent. I want this tidied so the code states what it actually relies on and both tests check the gallery request the same way.

In ActWidgetConfigure, after the old picture is deleted, the code writes "selectedPhoto_" plus mAppWidgetId only when savedPath is not null. It then calls imageW.setImageURI(savedPath) without any guard. I believe savedPath is always set by this point, but I still need to trace where it comes from to confirm that. If it holds, I drop the check and write the preference directly. The comment beside it, about only overwriting when a new path was obtained, should then be reworded. In WStorage.moveFile, the explicit src.close() and dst.close() look redundant, probably because the streams are already closed elsewhere in that method. I'll check that before I remove them, so nothing leaks.

In PhotoTest, the two gallery cases each click galleryButton, receive the result and check that the saved file sits in album and exists. Only the first also asserts ACTION_PICK and request code 1. I'll move those steps into one helper, pickFromGallery, so both the file-URI and media-store-URI cases check the intent, the request code and the saved file.